The UDP port used to talk to devices, 48899, is written as a bare number in many places. It appears in the UDPManager setup and in every per-device call in NetworkDao (SSID, key, AP/STA mode, restart), and in the same kinds of calls in UserSetDao. If the port ever changes, or someone types it wrong in one spot, one command silently goes to the wrong port and the device stops answering. The port should have one shared, named definition that every data-access class uses, and device behaviour should stay exactly as it is today.

In NetworkDao the literal 48899 appears in two roles. It goes to UDPManager.getInstance(context, 48899) when the manager is created. It is also the destination port for every device-addressed command: setSsidWifi, both setSkeyWifi overloads, setFAPSTA, setModeSTA, setModeAP and restartDevice. These calls sit in the STA configuration path, the open-network path and the AP-mode path. UserSetDao repeats the pattern for getInstance, setAPSkeyWifi, setAP, restartDevice and searchPasswd. There is no fault in behaviour today. The problem is that one fact about the device protocol is copied into many call sites in at least two files, and nothing ties those copies together.

The fix I want is a single named constant that both DAOs reference. I'll put it in CmdConstant under the cmd package as UDP_PORT. That class probably already holds protocol-level command values, so the port fits there better than in either DAO. I could instead add a private static final field to each DAO, but that still leaves two definitions that can drift apart. I could also give UDPManager overloads that drop the port parameter and supply a default. That changes UDPManager's API and hides the port from callers who might later need another one. Replacing only the argument keeps every method signature and every call order the same. It is also a mechanical change that is easy to review.

The value itself has to stay exactly 48899. Otherwise devices that are already deployed would stop answering. The constant should be a compile-time static final int, which means it is inlined and there is no runtime difference. I also need to make sure I catch every occurrence. That includes the getInstance call in each DAO's setup code, not only the send calls, because the manager's socket would otherwise bind to a different port from the one the commands go to. The Thread.sleep(30L) pacing and the command sequences stay untouched. That includes the open-network path, where setModeSTA and restartDevice are sent back to back with no pause between them.

Beyond the two DAOs, I should search the whole project for any other bare 48899. The likely places are UDPManager itself, DatagramSocketConnector and any activity that sends discovery broadcasts. Any that mean the same device port should switch to the constant too. Both DAOs need the new import of com.soldanix.wifi666.cmd.CmdConstant.

For testing, a small unit test should assert that CmdConstant.UDP_PORT equals 48899, so an accidental edit shows up. Beyond that, a manual check on a real device should cover three flows: STA configuration with a key, STA configuration for an open network, and switching to AP mode. On the user-settings side it should cover setting the AP, restoring it, and searching for the password. Each one should still reach the device and restart it as before.